Building a backup report text on the same object more than once gives wrong output. The text from an earlier report carries over, and the trailer's totals grow every time, including when a preview has run first. Each report should start clean. If there are no settings for the work name, the result should be empty rather than a report built without them.

Right now buildReportText appends to a shared builder and never clears it, so a second call returns the first report's text again with the new one added on. formatRow adds to the shared counters (countPrice, countHours, countMin, countTotalExtra, the day-kind counters, the added and subtracted money). The Javadoc on formatRow even says that any caller, previewText included, changes what a later trailer reports. So the totals pile up across calls. The fix I want is to reset both the builder length and every counter at the start of buildReportText. That way each report is self-contained no matter what ran before it. It is better than making previewText avoid formatRow, which would duplicate the row formatting. I'll reword the Javadoc to match.

Where listSetting is loaded with hand.getSetting(workName), I'll return an empty string if it comes back null or empty. That seems better than building a report whose formatting probably depends on settings that aren't there. Tests should check three things: calling the build twice gives the same text and the same totals; a preview run before it does not change the trailer; and missing settings give "".